The device management adapter overrides several list callbacks with parameters named `i` and `i1`. This hides which value is the group position and which is the child position. A misread index could fetch the wrong device. The names should say what each position means, and behaviour should not change.

In `DeviceManageAdapter`, `isChildSelectable`, `getGroupId` and `getChildId` take `i` and `i1`. The comments already say the group id is its position and the child id is its position inside its group, so children of different groups share ids. Nothing in the signatures backs that up, and a reader has to remember the `BaseExpandableListAdapter` argument order. I am renaming the parameters to `groupPosition` and `childPosition`, the names the framework contract uses. I could have added more comments instead, but the comments already exist; only the names were opaque. The return values stay as they are: `getGroupId` returns the group position, `getChildId` returns the child position, and `isChildSelectable` returns true.

In the same pass I am tidying the click lambdas in `DeviceManagerActivity` the same way, along with a few similar placeholder names elsewhere. Renaming a parameter does not change overriding or call sites in Java. No new test is needed, though the existing child-click path should still open the device at the same group and child.